The shop sales popups set their transparent backgrounds with assorted zero literals: 0x0000, plain 0, 0x00000000 and 0000000000. That last one is octal, and none of them say "transparent". Each popup should plainly state a fully transparent background, so readers don't have to work out the literal.

In ShopSalesActivity the operate popup gets new ColorDrawable(0x0000) as its background. The comment there explains the intent: a non-null background lets the popup close on an outside touch, and a fully transparent one keeps it invisible. The value is zero, so it works, but a four-digit hex literal looks like a truncated colour. Elsewhere the same idea is written as 0, 0x00000000 and the octal-looking 0000000000. The behaviour is correct. The code just doesn't say what it means.

I'll use Color.TRANSPARENT, which is also 0. That states the intent and keeps the value, so dismissal and appearance don't change. I could also put a shared constant in a helper, but the framework constant already exists, so I won't. This file needs an android.graphics.Color import. The same replacement goes into the cart window, the stock window and the change-price window. There is nothing new to test. A check that the popup still dismisses on an outside touch is enough.